Nothing yet covers what a freshly installed app does on its main screen before it has storage access. There the sheet asking for access shows and no files are listed. Allowing it should lead to the system's all-files-access settings, and on coming back the sheet should be gone and the device's PDFs should be listed. This first-run path needs to be pinned down by a test.

Today the main screen tests start with storage access already given, so the permission sheet never shows. I add a test that models a fresh install through a Host that starts with storage access not granted. It places the two-page PDF on the device and starts MainActivity, then idles the looper. It checks that the sheet from BottomSheetDialogHelper is showing and that "Two pages.pdf" is not listed yet. Then it taps btnAllow and lets a second pass.

The test pins down three things. The first intent sent to other apps carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The sheet is dismissed. The file appears, checked through waitForText because listing is probably asynchronous. The test depends on Host recording intents to other apps and on access being granted once the settings return. Those parts of Host still need a look. LaunchApp should also start from a fresh install and press Allow.